On the combined search results tab, typing quickly or searching again before the last search finishes can leave the tab showing results for an older query. Every search replies to the fragment, so a slow, stale reply that arrives last overwrites the newer one. The tab can also crash when the server returns no body, or when one of the five result groups (answers, member, discuss, lecture, proseminar) is missing. The tab should always show results for the most recent search only, and it should cope with an empty body or missing groups without crashing.

Right now getData reads the trimmed query from mActivity.inputSearch and passes the fragment itself as the Retrofit callback to getSearchInfos. Every call started this way reports back through the same onResponse and onFailure. Nothing tells a reply to an old query apart from a reply to the current one. If several requests are in flight, whichever finishes last decides what the user sees, and that is often not the latest query. onResponse also calls response.body() and dereferences the result straight away. It then calls size() on the lists in order until one is non-empty, so a null body, or a null group reached before that, throws.

To fix the ordering, I'll keep a counter in the fragment, mRequestSeq. Each getData bumps it and captures the value in a final local. Each request gets its own small anonymous Callback that forwards to the fragment's onResponse or onFailure only when its captured value still equals mRequestSeq. Cancelling the previous Call would also work, but getSearchInfos takes a callback and I'd have to check what it returns before relying on that. The sequence check works whatever the API hands back. It also leaves the fragment's Callback implementation and its existing logic untouched, which keeps the change small. Both callbacks run on the main thread as Retrofit delivers them on Android, so a plain int is enough. That is worth confirming for this RetrofitAPI wrapper.

One consequence is that a stale reply no longer reaches onResponse, so it no longer calls hideWaitDialog. That is fine because the newest request will hide the dialog when it replies. For robustness, onResponse returns early on a null body, after hideWaitDialog has already run. The empty-view condition treats a null group the same as an empty one. The adapter is meant to hide a missing group's section, and I still need to check that it really tolerates null lists. The class comment should say that only the latest search replies.

Tests should fire two searches and complete the first one last, then check that only the second's data and empty-view state apply. A stale failure must be ignored too. A null body must not crash, and a reply with some groups null and the rest empty must show noneMsg. One non-empty group must hide it.